In the text editor, a second toast message crashes the app on Android 11 and newer, because the reused text toast no longer has a view there. Repeated messages should just replace the current text, without crashing, on every Android version.

Today showToast in UxTextEditorActivity keeps one Toast in m_oToast. On the first call it creates it with Toast.makeText. On later calls it checks m_oToast.getView().isShown() and cancels the toast if it is on screen, then calls setText. From Android 11 on, a text toast made with makeText has no custom view, so getView() returns null. The isShown call then throws a NullPointerException on the second message. I expect the code after setText shows the toast again, probably with a duration and show call that I still need to check.

The smallest fix is to guard the check: cancel only when getView() is non-null and shown. When the view is null, setText updates the existing toast in place, which still avoids queueing. I'd rather not recreate the toast on every call, because that would lose the reuse. I'll add a note to the doc comment explaining the null case. A test on API 30 or later should call showToast twice in a row and confirm there is no crash and the text updates.